The refresh coroutine for the LorriTec route holds its navigator as a routing.NavController2, which differs from the AndroidX navigation controller used elsewhere. It should hold the standard androidx.navigation.NavController, so callers can pass the app's real controller without mismatched types.

LorriTecRefreshAction is a SuspendLambda that also implements Function2. Today it imports routing.NavController2, keeps it in the public final field navigator, and takes it as a constructor argument next to the Continuation. The rest of the navigation code is moving to androidx.navigation.NavController. One example is PlayerStateSource.getItemsFor, which drops a NavController2 for NavController. This class would then be the odd one out, and any caller handing it the real controller would fail to compile. The fix that fits best is to change the import and the declared types. I will not add a wrapper or adapter around NavController2. The constructor parameter keeps its name navController2; renaming it is cosmetic.

The code that creates this lambda probably needs a look, likely a create() override and the route setup in the nav host. Both must now pass a NavController. Any other use of NavController2 left in the project also still needs a check. A test only needs to confirm that constructing the action with a NavController keeps that instance in navigator.